When the test driver taps a button on the second screen, it waits a full second afterwards, just as it does on the main screen. Tests that have to retry second-screen input, such as entering a barcode until the trade page appears, are slow and let too much idle time pass. Taps on the second screen should wait only as long as they need to.

Right now AppDriver.tap and the tap that goes to the n-th matching row both call settle(1000) after performClick, whatever the target is. That fixed second exists because the main screen's pages accept only one tap per second (BaseFragment.isFastClick), so a quicker next tap would be dropped. The second screen's buttons, the ids written with a "2:" prefix, probably have no such guard, so waiting a full second there gains nothing. It also hurts the SecondScreenTest loop, which may repeat clear, keys and NumberYes up to ten times until the screen starts with "[MainActivity / TradeFragment]", and each pass lets more of the pages' idle time run out.

I'll put the wait in one small helper keyed on the id prefix: 300 for "2:" ids and 1000 for all others. Both tap paths will use it, so they behave alike. I'm choosing this over a global cut because main-screen taps must keep their full second. The test should pin down that the retry loop reaches TradeFragment and that main-screen flows still pass.